The general-purpose utility class that the event screens and the main view model call into has become a grab-bag. Its helpers should move into a clearly named app-level utility whose method names say what they check. Callers such as the event list adapter must keep behaving exactly as today.

In the event list adapter, each bound row asks Utils.isGroupAdmin(data) whether to show the repair icon. It null-checks the boxed result through Intrinsics.checkNotNullExpressionValue and sets visibility in both branches, so a recycled row never keeps stale state. The helper is moving to AppUtils, and the admin check is now called isGroupCreator. My guess is that the name describes the check more accurately, but I still need to look at its body to be sure it answers the same question the old one did. Here I only need to swap the import and the call. The visibility logic, including its handling of recycled rows, stays as it is.

The same rename reaches EventDetailFragment (map opening, image placeholders, the invite visibility check) and MainViewModel, where getModulesList becomes getEnabledModules. I'm leaving the message string in checkNotNullExpressionValue unchanged. It still says "Utils.isGroupAdmin(data)". That is cosmetic, but I'll note it. A test should check that admins, or creators, see the repair icon, that other users don't, and that a recycled row resets the icon.